The same rule, "use the passenger.server setting's host if it is set, otherwise the written host", is copied out in several classes that open connections. Each copy can drift from the others. We want that rule defined once and shared, with the behaviour staying as it is now.

Right now SocketClient sets its IP field with an inline ternary. When HttpAddress.BaseUrlSet.SERVER is null it uses the written default. Otherwise it parses SERVER with URI.create and takes getHost(). NettyTcpClient.Builder.setHost repeats the same ternary, and so does HOST_BASE in HttpAddress. BaseUrlSet already has a small helper, host(written, prefix), for the full-URL case. So the natural fix is a sibling helper in BaseUrlSet that takes the written host and returns either SERVER's host name or the written value. I'll put it there rather than in one of the clients, so that all three callers can use it. HOST_BASE has to keep going through a method call rather than a constant expression, so that javac does not inline it into callers.

SocketClient and NettyTcpClient then no longer need the java.net.URI import. The edge cases carry over unchanged. A SERVER with no host part probably gives getHost() null, and a malformed SERVER makes URI.create throw, exactly as the inline code does now. A test should check both paths: with SERVER null the written string comes back untouched, and with SERVER set only its host comes back, without scheme, port or path.